PairedCallback, like several other callback classes, implements a local job-running interface (Jobs.Job) instead of the Android datatransport synchronization guard's critical-section interface. The callbacks should plug directly into the library's SynchronizationGuard so they can run inside it consistently across the codebase.

PairedCallback currently implements ListenerRegistry.Notifier and Jobs.Job. It holds two untyped slots, sceneName and adUnitId. notifyListener treats them as the two strings passed to onAdClicked. execute casts them to an UploadTask and an Iterable of events. The int argument is not stored. Other callback classes do the same with their own guard-style interfaces: SwitchCallback uses SyncGuard.Block and ListenerBridge uses TaskGuard.Section. I want all of them to implement com.google.android.datatransport.runtime.synchronization.SynchronizationGuard.CriticalSection instead. That makes one shared contract the source of truth.

In this class the change is the import and the implements clause. Swapping Jobs.Job for CriticalSection only works if the existing execute method matches what CriticalSection declares, so I need to check its exact signature and return type. The fields and the casting behavior stay untouched. Anything that still refers to Jobs.Job for this instance probably needs to move over too. A test should run a PairedCallback built with an UploadTask and an Iterable through the guard's critical-section path and confirm it still reaches execute with the same casts.